The proxy backup-host code spells "proxy" as "porxy" in its names. This covers the local list and JSON array variables in the online IP update callback, the remote and default IP arrays, their getter and setter, the backup constant and error-count constant, and the backup-host getter. Please fix the spelling everywhere so the code is searchable and readable. The server response format and runtime behaviour must stay exactly as they are.

Right now OnlineUpdateIpCallback fills a porxy_ip list from the JSON array keyed "porxy_ips". It then passes that list to BackUpHostUrl.setRemote_porxy_ips. BackUpHostUrl stores the list and reads it back through getRemote_porxy_ips. That getter falls back to HostHelper.getPorxyBackUpHost and is called from a switch on PORXY_BACK_UP. The misspelling is purely cosmetic, but it hides these paths from anyone searching for "proxy." I'll rename the callback's local list and loop array to proxy_ip and arr_proxy. I'll also call the renamed setter, setRemote_proxy_ips. In BackUpHostUrl I'll rename the constants, fields, accessors and log text. In HostHelper I'll rename the field, the error-count map and the getter, and fix the tag comment.

The one thing I must not touch is the JSON key string "porxy_ips". It is part of the server's response contract, so renaming it would make getJSONArray throw and abort the whole IP update. Values such as tag 10, the constant's value and the error limit of 6 stay the same. I still need to search the project for other callers of the old method and constant names. Any I miss will break compilation, which at least is loud. A test should feed a response containing "porxy_ips" and check that getRemote_proxy_ips returns those entries.